Deleting an account shows no sign of progress while the request runs, and when it fails the error message is thrown away without a trace. The screen should reflect that deletion is in progress, and failures should be recorded so they can be diagnosed.

In AccountDeleteModelView, the flow from interactor.executeDelete(context) is collected with onEach. Each emitted dataState is checked: if data is non-null, the active account is removed and onSuccess() runs. Otherwise the branch just evaluates dataState.message and does nothing with it. The view model also never reads dataState.isLoading, so the UI has no signal that a delete is in flight. I'll set showLoading from dataState.isLoading on every emission. That way it turns on for the loading state and clears again for the result or error emissions, rather than being toggled by hand in each branch. This assumes showLoading is the compose state the screen already observes, which I still need to confirm.

For failures, message is nullable, so I'll log it with Log.e only when it is present, under a TAG. If that tag isn't defined for this class yet, I'll need to add it. A test should check that showLoading follows isLoading across a loading emission followed by a result emission.